Older modules still call the JSON helper under its former method names (fromLocalJson, fromJson, fromJsonToModel, fromJsonWithExclude), and those calls no longer resolve. The helper should accept these names again, with the same results as the current parsing methods, so legacy code compiles unchanged.

GsonUtils today exposes parsing only as fromJsonClass and fromJsonType. The legacy base-module code being brought in alongside this, such as the RxJava-era MvvmBaseModel that parses cached preference data and predefined APK data into a reflected Type, was probably written against the older method names. Rewriting every caller is more churn than adding thin aliases. So I add overloads for fromLocalJson and fromJson, each taking either a Class or a Type, plus fromJsonToModel taking a Class. Each one only forwards to fromJsonClass or fromJsonType, so there is one parsing path and behaviour cannot drift.

fromJsonWithExclude is the one to be careful with. It was meant to skip fields marked with Exclude. I can delegate it to fromJsonClass only if the shared GSON instance already skips those fields, which my comment says it does, but I should confirm how that instance is configured. Tests should check that each alias returns the same object as its target for both Class and Type inputs, that null or empty input behaves the same way, and that an Exclude-annotated field stays unset.